The share and save-confirmation code passes bare integers to Android APIs. It uses 1 for the intent flag, 0 for the toast length, and -2 and -1 for dialog buttons, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The same pattern appears in several listeners and screens. These calls should name their meaning directly in the source, with no change in behavior, and the explanatory comments should no longer be needed.

In ShareOrSaveListener, the share branch builds an ACTION_SEND intent and calls addFlags(1), with a comment saying this is the read-URI grant. If no activity is found, it shows a toast with duration 0. The save branch creates a confirmation dialog, shows it, and recolors getButton(-2) and getButton(-1). Each of these numbers equals an Android framework constant: FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the named constants therefore compiles to the same values and keeps behavior identical. The comments become redundant and I can delete them. I could keep the literals and extend the comments, but the comments are exactly what shows the literals are unclear. Named constants also make a wrong number visibly wrong.

The same literals appear in ShareOrSaveClickListener, OpenImageActivity and DownloadVideoFragment, so I'll update all of them together. Each file that starts referencing DialogInterface needs the import. DownloadVideoFragment needs it added, and I still need to check the imports in this file and in OpenImageActivity. I'll leave the string action and extra keys such as "android.intent.action.SEND" alone for now, because this cleanup is about numeric literals. Because nothing changes at runtime, a test has little to pin down. A light check could confirm that the share intent carries the read-URI grant flag and that both dialog buttons get the background color.